The class `com.google.common.base.w_2` has an opaque name. That makes every place that uses it hard to read, including the video save task, the camera views, the dialogs, the adapters and the listener hub. It should get a descriptive name that says what it is: a multi-purpose listener or callback holder. All its users should refer to it by that name, and behaviour should not change.

In the video save task, the `w_2` type appears in three roles. It is the type of the constructor's `dataHolder` parameter. In mode 0 of `run`, `object` is cast to it. It also supplies the static `getVideoFrameRate(serialId)` lookup. Elsewhere it is built with an owner and an integer selector, such as `(this, 26)` or `(controller, 4)`, and is passed around as a listener. It is also held as a field on `ListenerHub`, `ProductTypeAdapter` and `BleDeviceDialog`, and `MatcherSplittingIterator` uses it as a strategy. One class dispatches many callbacks by selector, so `MultiListener` fits better than any single-purpose name. I rename the type itself rather than adding a wrapper or alias, so there is only one name to keep in sync.

Every reference has to change in the same build, or compilation fails. That covers imports, fully qualified `new com.google.common.base.w_2(...)` calls, field and parameter types, casts, static calls, and the comment in the `permission` package. The package stays the same, so only the simple name moves. Nothing runs differently, so the check is that the project compiles and that no remaining `w_2` references are left anywhere. Reflection or string lookups of the old name would still need a look.